The remote control screen can crash when network service discovery fails to start, or when the user leaves the screen after discovery has already stopped or never got going. Pausing should only stop discovery that is really running. A failed start or a failed stop should be logged and not lead to further stop calls that throw. The screen should survive these failures and keep auto-connecting on resume.

Right now `onResume` calls `discoverServices` with `discoveryListener` whenever `mNsdManager` exists. `onPause` calls `stopServiceDiscovery` on that listener whenever `mNsdManager` exists. Both `onStartDiscoveryFailed` and `onStopDiscoveryFailed` also call `stopServiceDiscovery(this)`. When the start fails, the listener is probably not registered with the NsdManager. So stopping it inside the callback, or again in `onPause`, is likely to throw an IllegalArgumentException for an unregistered listener. The call inside `onStopDiscoveryFailed` just retries a stop that has already failed. None of these stop calls can do anything useful.

I'll track the state with a `mDiscovering` flag. It is volatile because the listener callbacks may arrive on a thread other than the UI thread. `onResume` sets it true before calling `discoverServices`. `onStartDiscoveryFailed` clears it and no longer stops anything. `onPause` stops discovery only when the flag is set, and clears it first so the stop never runs twice. `onStopDiscoveryFailed` now only logs. I'm choosing a flag over wrapping each stop in a try/catch, because the flag states the start/stop pairing directly and does not hide real errors.

One race remains: a start failure that arrives after `onPause` has already begun the stop. The flag narrows that window but may not close it. A test should cover a failed start followed by pause, with no stop call and no crash. It should also cover a normal resume/pause cycle, where exactly one stop call happens.